The MS-2525b label painters call the shared label-drawing helpers under a mix of inconsistent or unclear names. For example, this task-label painter uses paintLabelLines while sibling painters use drawLabels, drawLabelLines and single-letter methods. The painters should use one consistently named set of helpers so the code is readable and maintainable.

In this task-label painter, the block of label lines is drawn through paintLabelLines in both branches. The rotated branch starts the block at -width - 2 and the other at x = 2. Both use -height / 2 to centre it, and both pass true as the last flag. The sibling line, 2X43261 and 2X422 painters reach what is probably the same base-class helper under the name drawLabels, and 2X2223 calls it drawLabelLines. Single-letter names such as a, l and n also appear elsewhere. I am renaming these to descriptive names across the hierarchy. The multi-line auto-sizing draw becomes drawLabelsAutoSize, so this file switches both calls to that name.

The arguments stay as they are, so the offsets and the rotate-by-π handling do not change. Because this is a rename, the other painters' call sites and overrides change along with it; whether any subclasses beyond those still call the old names needs a look. A rendering test should pin down that label positions are unchanged in both the rotated and the unrotated case.